When the hotel category list fails to parse in the hotel search screen, the error is only written to the log. The user sees an empty scroll view with no explanation. A short "load failed" message should tell them that loading did not work.

In the response handler, the code parses the response with gson into a list of CategoryType. If items is non-null, it splits the categories into groups of 3. Any exception goes to a catch block that only calls e.printStackTrace(). After the try/catch, mScrollView is made visible and dismissLoadingLayout() runs either way. So a parse failure leaves the screen blank with no feedback. I want to add a single showMessage("加载失败") call inside the catch block. I'm assuming showMessage comes from FLActivity, and that needs a quick check.

I keep the rest of the flow as it is: the scroll view is still shown and loading is still dismissed, so the screen never stays stuck on the spinner. I also update the comment above the parse so it says errors are reported, not just logged. The catch covers any exception in the whole try body, including the grouping step, not only gson, and the message will fire for those too. A null result from gson does not throw, so it still shows nothing. A test should feed malformed JSON, then check that the message appears and that loading is dismissed.